In the secure money detail screen, the cargo row's interactions sit on the wrong text views. The remaining-time tap, the how-to-link tap, the under-24-hours warning colour and the cargo code links are attached to the sender, status, receiver and date fields. They should be on the delivery date, status, delivery time and order number fields. Users currently tap or see highlights in places that don't match what the row shows.

The cargo row binding in SecureMoneyDetailAdapter wires four behaviours through `rowBinding.itemView.dataBinding`. A click on `senderText` calls `onRemainingTimeClicked` with `cargoHowToLinkUrl`. A click on `statusText` calls `onHowToLinkClicked` with the extended sale-cancel button text and text. The `a1` warning colour goes on `receiverText` when `lessThan24HourToExpire == true`. `dateText` gets a `CustomLinkMovementMethod` that forwards link strings to `onCargoCodeClicked`. Those targets don't fit the meaning of the actions. Remaining time belongs with the delivery date, and the expiry warning belongs on the delivery time. The cargo code links belong in the order number text. The status action should sit on the row's status view, which the binding probably exposes as `tvStatusText`.

My plan is to point each call at the view that holds the matching content: `deliveryDateText`, `tvStatusText`, `deliveryTimeText` and `tvOrderNoText`. The handler logic stays as it is. The listeners still read `cargoHandler` at click time, so `setCargoHandler` can still be called after binding. The colour still changes only when the flag is exactly true, so null and false leave the current colour. The safe calls on the binding stay, so a missing binding remains a no-op. I'll update the comment that names the link-bearing view as well. I still need to check that the row layout defines these IDs, because the generated binding fields must exist under these names.

A test should bind a row and check the following. A click on the delivery date text calls `onRemainingTimeClicked` with the how-to-link URL. A click on the status text passes the sale-cancel button text and text. When the flag is true, the delivery time text turns `a1`. A link tap in the order number text reaches `onCargoCodeClicked`. The old views should no longer trigger these callbacks.